AccountActionsContent declares its modifier field and constructor parameter with the type androidx.compose.ui.i, which is unclear and unlike the public Compose API. It should use androidx.compose.ui.Modifier so the class matches sibling composable-lambda holders and the real Compose signatures.

AccountActionsContent is a Function2 holder that captures the arguments of one AccountMenuItemRow call: a modifier, the AccountMenuItem, an onEvent callback and the changed flags. Its modifier field and constructor parameter are typed androidx.compose.ui.i. That name is unclear and does not line up with how callers and the composable itself talk about modifiers. The fix is to retype both the field and the constructor parameter to androidx.compose.ui.Modifier, using the fully qualified name the class already uses rather than adding an import. Related holders like AccountScreenContent and WithdrawalV2SheetRenderer get the same treatment, so the codebase stays consistent.

Only the type name changes. The constructor still assigns modifier, menuItem, onEvent and changed as before, and the argument order stays put. I still need to check every call site that constructs AccountActionsContent, and whatever invoke forwards the modifier to, so they pass and accept Modifier. Otherwise the build breaks. A compile of the account screen module, plus a quick recomposition check on the menu row, should pin this down.